The advanced settings unlock dialog only accepts one fixed built-in password on every device. Operators want the device configuration to set its own password for that dialog, matched without regard to case. Devices whose configuration sets none should keep accepting the built-in one.

Right now the positive button of the password dialog in SettingsActivity upper-cases what the user typed and compares it with a fixed literal. If it matches, the hidden preferences are added. The password can't be changed without a new build. Config item 48 already reaches the app as the advanced-settings flag, so the text can travel with that item rather than needing a new key. On the sending side, CompAppMgr should build item 48 with createInstance and take the value from a "p_advanced_settings_pw" CPARAMS item. Its comment about which items carry strings needs updating. In ConfigHelper, a getAdvancedSettingsPassword accessor reads the string for 48 and falls back to the built-in value when it is null or empty.

In the dialog I upper-case both the input and the configured value so the check stays case-insensitive. A test should open settings with item 48 carrying "Depot7". Entering the built-in password must leave serverIPAndPort absent, and entering "depot7" must make it appear.